The rows of list sheets built on RecyclerAdapter, such as the image action sheet opened from the add-image button on the new-note screen, do not fill the sheet's width. Rows should span the full width of the list. Also, a long press on a row currently also fires a normal click, and it should not.

Today onCreateViewHolder inflates layoutResId with a null root. Because there is no parent, the root element's layout_width and layout_height are ignored, so RecyclerView falls back to wrap-content layout params and each row shrinks to its content. That is why the action sheet rows look narrow. Passing parent with attachToRoot false keeps the XML layout params, including match_parent width, and still lets RecyclerView attach the view itself. Passing true would not work, because RecyclerView must add the child itself.

The long-click listener calls onItemLongClickListener and then always returns false. That leaves the press unconsumed, so the click listener fires too. I will return true when a listener handled the press. I will still return false when there is no listener, so normal click behaviour stays. A test should open the image sheet from NewNoteActivity and check that row 0 has the full sheet width, 720.